Saving a wallpaper or video from the preview screen is unreliable. A download started off the main thread breaks, because the status updates the screen observes may only be set on the main thread. A server error such as a missing file with no body is reported as a finished download. When copying into shared storage fails, the user still gets a path as if it had been saved. A server that sends no content length produces nonsense progress. The source file stream is left open after the copy. Downloads should work from any thread, and real failures should be reported as failures.

Today `downloadWallpaper` assigns `statusEvents.value` directly at the start, on success, on failure, and in the exception handler. Inside the write loop, each progress event is assigned the same way. The comment there already says the LiveData setter has to run on the main thread. `createImageFile` works around this by wrapping the call in `runBlocking(Dispatchers.Main)`. Any other caller running on a background thread, such as a coroutine on `Dispatchers.IO`, hits the setter off the main thread and the download fails. The download only works if every caller remembers to force the main thread.

I would rather make `downloadWallpaper` safe to call from any thread than keep pushing the whole call onto Main. It is a suspend function, so I can wrap each `statusEvents` assignment in `withContext(Dispatchers.Main.immediate)`. A caller already on the main thread then runs the assignment inline with no extra dispatch. A background caller hands each event to the main thread and waits for it, so progress events keep their order. With that in place, `createImageFile` can use a plain `runBlocking` in the calling thread. I could switch to `postValue`, but it merges values posted close together, so the final 200 or 300 could overwrite a progress event before an observer sees it. Waiting on each hand-off avoids that.

The response check has the same kind of problem. Right now `response == null || writeResponseBodyToDisk(...)` counts a missing body as success, so a 404 emits state 200 and returns true even though nothing was written. I will flip it so that success needs a non-null body and a successful write. Anything else falls through to state 300 and returns false. In the progress loop, `fileSizeDownloaded * 100.0f / fileSize` divides by the content length. When the server doesn't send a length, that is -1 and the percentage comes out negative. I'll report 0 whenever `fileSize` is not positive.

In `copyFileToStorage`, the `FileInputStream` passed to `FileUtils.copy` is never closed. Only the output stream sits in `use`, so I'll put the input stream in its own `use` as well. The failure path returns `directory/folder/name` with an empty URI, which tells callers the file was saved when it wasn't. I'll return an empty path and an empty URI instead. I still need to check every caller of `copyFileToStorage` to confirm it treats an empty path as an error and shows a failure, not "saved to" with a blank location.

The test should call `downloadWallpaper` from a coroutine on `Dispatchers.IO` against a small local HTTP server, using the video path. One endpoint serves a fixed number of bytes with a declared length, and another answers 404 with no body. Run in sequence, the results should be true and then false. The saved video file should have exactly the byte count the server sent, which shows the first download wrote it in full and the failed second one didn't overwrite it. Nothing in that run should throw a main-thread assertion. The existing save tests should also keep passing, since the success path still reports the expected "saved to" messages.